The documentation on AddressInfo's coordinate fields says xCoordinate is latitude and yCoordinate is longitude. Callers actually read them the other way round. That misleads anyone who writes new map or distance code. The docs should match real usage: x is longitude, y is latitude.

Right now the Javadoc above xCoordinate and yCoordinate tells readers to trust the comments over the letters. It says xCoordinate holds latitude and yCoordinate holds longitude. The inline Chinese comments agree with that, giving 21.3333 as the latitude example for x and 119.3333 as the longitude example for y. As I understand it, every caller reads x as longitude and y as latitude. So the documentation is what's wrong, not the data.

I'm going to fix the docs rather than rename or swap the fields. Both fields are public Strings in a Serializable class. Renaming them would probably affect serialized form and any JSON mapping, and swapping their contents would break those callers. The fix is a rewrite of the Javadoc and a swap of the two inline comments, with the example values swapped to match. Before I finish I'll still spot-check a few map or geo call sites to confirm the x-is-longitude reading. There is no behaviour change to test. At most, a small check could pin that a known address deserializes with xCoordinate near 119 and yCoordinate near 21.